LogInActivity is declared on Hilt's generated base, but its `@AndroidEntryPoint` annotation does not say which real superclass Hilt should generate that base from. Hilt's processor cannot build the entry point this way, so injection into the login screen breaks. Fix LogInActivity, and every other entry point declared the same way, so the app builds and injects again.

LogInActivity extends Hilt_LogInActivity and carries a bare `@AndroidEntryPoint`. That short form only works when Hilt's Gradle bytecode rewrite swaps in the generated base. When a class names the generated base directly, Hilt needs the real superclass passed as the annotation's value. Without it, the processor cannot create Hilt_LogInActivity. The login screen is an AppCompatActivity, so I pass `AppCompatActivity::class` and add its import.

I am not going back to extending AppCompatActivity directly. Other entry points already name their Hilt_ base, and I want one consistent form that does not rely on the plugin rewrite. That means the same fix elsewhere. MainActivity gets BaseActivity. SubscriptionActivity gets AppCompatActivity and its Hilt_ base. The fragments get AMFragment or BaseMainFragment. In each case the annotation value must match the class the screen truly extended, or the lifecycle behaviour of the base class is lost. Some of those files also change calls like setNavigationListener and getNumberOfClassesWithoutStudents to Kotlin property access, which probably means the types they use are now Kotlin classes. The check is a clean build plus confirming that injected fields are set in LogInActivity's onCreate.